On the venue screen, the show-times observer is re-registered every time show times are fetched again, so older observers keep firing with stale positions. Separately, a venue with no city or state shows the literal text "null" in its location. Both should behave correctly.

Each time show times are requested, the activity calls `viewModel.getShowTimesByVenueId` and then attaches a new `ShowTimeObserver(position, this)` to `viewModel.showTimesFlow`. Earlier observers are never detached, so after a few date changes every emission reaches several observers, some holding an old `position`. The observer captures that position, so I would rather keep registering it at this point than move it to a one-time setup. Clearing this activity's observers on `showTimesFlow` just before observing again leaves exactly one. I still need to check whether the activity registers any other observer on that same LiveData, because this call would drop it too.

For the title, when `data.city` is null, `isEmpty() == true` is false. The else branch then gives a null `firstOrNull()`, and the string template renders it as "null". `data.states` behaves the same way. Adding an elvis to "" in the else branch lets the existing join logic treat the value as empty. Tests should pin down two things: null city or state lists produce no "null" text, and repeated date selections deliver each emission to exactly one observer.